The RecyclerView adapters inflate their item layouts through a helper that sits under an ad-network SDK package, `com.appodeal.ads.adapters.adcolony.a_2.c`. That ties plain view creation to third-party ad code. Item views should be inflated with standard Android APIs so the adapters do not depend on that package.

MosaicAdapter's `onCreateViewHolder` currently builds its `MosaicViewHolder` by calling `com.appodeal.ads.adapters.adcolony.a_2.c(viewGroup, R.layout.splash_view, viewGroup, false)`. Its name is unclear, but the arguments match an ordinary inflate into the parent without attaching. I'll switch it to `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.splash_view, viewGroup, false)`. I'm keeping attachToRoot false, because RecyclerView attaches item views itself, and passing the parent keeps the layout params from the root of the layout. Wrapping the call in a local helper would just move the dependency around.

The same call appears in many other adapters, including StoryCategoryAdapter, StoryFrameAdapter, StickerAdapter and PackagesAdapter, and each needs the same swap plus the `LayoutInflater` import. I should still check that nothing else references the helper. A test should check that the holder's root view comes from splash_view, has layout params suited to the RecyclerView, and has no parent until the RecyclerView attaches it.